The code that checks for the Samsung device ID service and binds to it passes bare numbers as the package lookup flag and the bind flag. A reader can't tell what they mean without a comment or a trip to the docs. The calls should state their intent directly while behaving exactly as they do now.

The current code calls getPackageInfo on "com.samsung.android.deviceidservice" with the literal 128. If that returns, it builds an Intent for DeviceIdService and calls bindService with the literal 1. A comment explains that 1 means BIND_AUTO_CREATE, but nothing explains 128. The fix is to use the platform's named constants. PackageManager.GET_META_DATA has the value 128, and Context.BIND_AUTO_CREATE has the value 1. Because the values are identical, the lookup, the NameNotFoundException path that skips the bind, and the blocking wait after a successful bind all stay the same. Once the constant names itself, the comment about flag 1 is redundant, so I drop it. I keep the comments about the exception and the blocking wait.

I also re-wrap the longer getPackageInfo line. I still need to check that PackageManager is imported in this file. Context clearly is, since it is the parameter's type. No new test is needed because behaviour doesn't change. An existing test that covers binding when the package is present, and skipping when it is absent, should still pass.